When the phone is rotated on a national team's detail screen, the pages behind the tabs (matches, players, officials) should come back filled in, just as they were before the turn. Today nothing checks this, so a regression that leaves those pages empty after a configuration change could go unnoticed. We want a test that proves each page is rebuilt with its data after rotation.

The national team detail screen holds its three lists in the ViewPager2 `pagerNTDetail`. Page 0 shows `rvMatches`, and the other pages show `rvPlayers`. When the Activity is recreated, the pager's fragments are restored by the fragment manager, not created fresh. If the adapters or data are only wired up on first creation, the restored pages can come back blank. Other screens are getting the same rotation coverage through a shared `AppUnderTest.turn`, which recreates an Activity through its Robolectric controller. I'll reuse that helper here rather than hand-roll a recreate.

The test opens the national teams tab, waits for the three rows, and opens the first team. Before turning, it waits for the officials page to hold 2 items. After turning, it rebinds to the returned Activity and checks three things: players show 22 items, officials show 2 again, and matches are non-empty. A small helper selects the page, then looks up its view holder through the pager's inner RecyclerView. It accepts the list only once it is shown, because off-screen pages may not be built yet. Every check is a wait, since loading is asynchronous.